When a user likes or unlikes a moment in the timeline, the heart icon toggles, but the moment's stored like count goes stale. After scrolling or rebinding, the number can disagree with what the server returned. The shown count should stay accurate after every vote.

In the vote callback inside MomentTimelineAdapter, I re-enable agreeLayout, switch agreeBtn between the gray and red heart drawables based on vote.getType(), and set has_vote on the moment. On a positive vote I also run a scale animation. I never copy the new total from the response into the moment, though. So the model keeps its old like_count. Any later bind of that row probably redraws the old number even though the heart shows the new state.

The fix is to call moment.setLike_count(vote.getCount()) next to setHas_vote. The server's count is the source of truth. I could increment or decrement locally instead, but that drifts when other users vote at the same time or when a request is retried. I still need to check where the count label is bound, and whether this callback should refresh it right away. A test should vote, then rebind the row, and check that both the heart state and the count match the response, for type 1 and for -1.